Network calls across the app pass bare magic numbers to NetWorkTask.execute. Examples are 1032 for the knowledge-detail request and 0 or 1 for the HTTP method. Nobody can tell which endpoint or method a call uses without tracing the numbers back. Call sites should read by name.

Right now RichTextActivity fetches the knowledge detail with execute(1032, request, 0). The first argument is a request id that NetWorkTask probably maps to a URL. The third argument appears to choose GET or POST, with 0 for GET and 1 for POST, judging by how other callers use it. The same literal pattern appears in MyAddress, MainActivity, WxManager, PersonalInformationActivity and others. A typo in any of them would go unnoticed.

I'll use named constants from the http package. UrlIds will hold the request ids, such as KNOWLEDGE_DETAIL, and HttpConstantValue will hold TYPE_GET and TYPE_POST. The call sites will reference those names and keep the numeric values exactly as they are, so behaviour does not change. Each file needs the two imports. The main risk is a constant whose value doesn't match the literal it replaces. A test or review should confirm that KNOWLEDGE_DETAIL equals 1032, TYPE_GET equals 0, TYPE_POST equals 1, and that every other id matches its old literal.